The upload test stops once the video and cover reach storage. It never checks what the user sees next. After a successful upload, the "现在去查看" choice in the success dialog should lead to 我的视频. There the new video should be listed under its title "我的小猫" and marked "审核中". The test should prove this end-to-end path.

Right now the test in CreateUploadTest ends after a few checks. It reads the videoId the client sent, then asserts that the storage fake holds the exact bytes under ugc/video/<id>.mp4 and the photo under ugc/pic/<id>.jpg. That proves the transfer. It does not prove that the app shows the result to the user, which is what actually matters after an upload. I could query the server fake for the video's state, but that would only repeat the storage check. A user-level check covers more: tap the dialog's button, then read the screen that opens.

So I take the latest dialog from ShadowDialog, find "现在去查看" in its decor view, and press it. Then I wait for MyVideoActivity to start and open it. The dialog is probably still showing when the uploads finish, but if it closes first, getLatestDialog should still return it. On the opened screen I wait for the title and for "审核中", so the status the upload left is pinned down, not just that some row appeared. This probably needs the server fake to serve a 我的视频 list that includes the uploaded video. That part still needs a look.